When the sticker tabs binding is inflated with attachToParent set to true, the binding's root ends up being the parent container rather than the inflated sticker layout. Callers that rely on the root, or on views looked up from it, get the wrong view. The root should always be the inflated layout.

Right now StickerFragmentBinding.inflate forwards attachToParent straight into LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the new layout. So the constructor gets the container as its root. The findViewById calls then search the whole container, which can pick up a same-id view from elsewhere. I'd rather always inflate with false and, only when attachToParent is true and parent is non-null, call parent.addView(root) myself. Passing the parent still gives the inflated root the right layout params. I considered inflating with true and grabbing the last child afterward, but that is fragile.

Edge cases: if attachToParent is true but parent is null, nothing is attached, which matches the inflater's behavior for a null parent. This approach only works if the sticker_tabs_fragment root is not a merge tag, which probably holds but needs a look. A test should inflate into a container with attachToParent true. It should check that the binding's root is not the container, that the root's parent is the container, and that the child count grows by exactly one.